The observer for the previously opened chat hands the history event flow to an oddly named collector from an unrelated text-selection package. That makes it unclear when the previous chat counts as deleted. It should plainly mark the previous chat deleted when a history event refers to that chat's id.

Right now `launchPreviousChatObserver` launches a coroutine that collects `chatHistoryViewModel.eventFlow` using `u0_2(previousChatId, 1, previousChatDeleted)`. That object is imported from `androidx.compose.foundation.text.selection`, a package that has nothing to do with chat history. Its name says nothing, and the `1` argument is unexplained, so a reader can't tell what the check compares or when `previousChatDeleted` flips. I'd rather write the intent inline as a lambda collector: if an event is a `ChatListKeyedItem` whose `key` equals `previousChatId`, set `previousChatDeleted.value = true`. I'll drop the stray import and import `ChatListKeyedItem` instead.

I still need to confirm that `u0_2` really did key equality and nothing more. The unexplained `1` might have been an event-type discriminator. If so, the new lambda is broader and would also react to non-delete events that carry the same key, and I'd need to check which events the flow actually emits. The safe cast means events of other types are ignored, and the flag is only ever set to true, never reset. A test should emit an event with a matching key and one with a different key or type, then assert the flag is set only for the match.